After the landing screen is recreated, for example on a rotation or another configuration change, its intro pages can come back without their texts, and the page button no longer moves to the next page. The pages should keep their content and still advance.

On first launch the landing pager's pages work: each shows its title and text, and its button moves the pager forward. My guess is that each page gets its texts and click handling passed in by the activity when it builds the adapter, through a constructor or setters. When the system recreates the activity, it restores the page fragments on its own through their no-argument constructor. Those restored pages then probably lack their strings and the callback to the host. I still need to confirm this in the page fragment and the adapter. The fix I'd rather make is to put the page's strings into its arguments and have the button reach the pager through the host activity. Re-injecting everything from the activity after restore would depend on fragment lookup timing.

The test should go through the real recreate path. It builds LandingActivity with Robolectric's ActivityController, calls setup, then recreate, and works on the new instance. There it finds the button on the page titled landing_page_title_1 and clicks it. It should then assert that landingPager's current item is 1. This checks both that the restored page still knows its title and that the button still drives the pager. The same recreate issue may affect other screens, such as the menu and the update form's confirm tick. Those are worth checking separately.